The binding classes call several different helpers to show or hide views: VisibilityBindingAdapter, ViewAdapters, and setVisibility-style methods. The schedule list's recycler visibility should go through the same single view binding adapter as the other bindings, so visibility behaviour is defined and maintained in one place.

Today the schedule list binding imports garverix.VisibilityBindingAdapter and calls its setVisible on the recyclerView, passing the computed entries-content-visible flag, whenever dirtyFlags2 is non-zero. Sibling bindings are moving their visibility calls to garverix.ViewBindingAdapter. These include the status card, avatar picker, announcements, button card, unit item and event detail bindings. If this file stays on VisibilityBindingAdapter, the old helper keeps being referenced and the codebase still has two paths for the same job.

The fix is to swap the import and the one call to ViewBindingAdapter.setVisible. The arguments and the surrounding dirty-flag check stay as they are. I am only re-pointing the call, not changing any logic. I still need to confirm that ViewBindingAdapter.setVisible takes a View and a boolean and maps true to VISIBLE and false to GONE, as the old adapter probably did. A test should check that the recycler view becomes GONE when entries are not content and VISIBLE when they are.